The search suggestion test only checks that there are more than two suggestion rows, and then taps row 1 as a whole. It would pass even if a suggestion showed the text "null", or if the clickable area were somewhere other than the visible text. I want the test to check what users actually see. The "shirt" suggestions should include "Shirts in Men" and no row should show "null". Touching the text of that suggestion should open its product list, and that list should then fill with products.

Right now `suggestionOpensItsProductList` types "shirt" into the search box and waits until the suggestions adapter has more than two items. It then calls `Browse.tapRow(suggestions, 1)` and expects a ProductListFragment with products. That checks a position, not content. A separator row with a blank or "null" label would pass, and so would a row whose click listener sits on the root while the text ignores touches. The count threshold doesn't prove that the intended suggestion exists.

I'll get each row's ItemSearchBinding through DataBindingUtil.getBinding on TestApp.row. The collection is wrapped in runCatching, because while the list reloads a row may not be laid out yet. A small helper returns txtSearch's text only when the view `isShown`, so hidden text on separator rows counts as nothing. I'll wait until some row shows "Shirts in Men", then assert that no row shows "null". To test what a finger does, I'll take txtSearch's drawing rect and convert it into the row root's coordinates with offsetDescendantRectToMyCoords. Then I'll dispatch a real ACTION_DOWN and ACTION_UP at its centre. A plain performClick on one view would skip the touch routing I want to cover. After TestApp.idle, the current fragment should be a ProductListFragment whose rvProductList fills.

This needs new imports for Rect, MotionEvent, ViewGroup, DataBindingUtil and ItemSearchBinding. The test relies on fixture data producing a "Shirts in Men" suggestion for "shirt". If that label changes, this test is where it will show up.